Each fragment's log tag constant carries an arbitrary numeric suffix (TAG7 for the language screen, TAG2 for the main screen, TAG4, TAG5, TAG6 elsewhere), and call sites copy the tag into throwaway locals alongside unused companion references before logging. This makes the logging code noisy and hard to follow. Every fragment should expose its tag under one consistent name, and call sites should use it directly.

Right now LanguageObserver reads LanguageFragment.TAG7 into a local named TAG7 and passes it to LogSwitch.l, LogSwitch.j and OrdinalHelper.appendAndLog when updating the language. The capital-letter local looks like a constant, and the number means nothing. Elsewhere the same pattern repeats: listeners fetch a Companion instance and a tag string into locals they never use, then reference the static field again anyway. I'm renaming each fragment's constant to plain TAG. In the observer I keep a local, but call it tag, since it is used three times. The strings logged and the true debug flags stay the same.

Every reference has to move together or the build breaks. That includes the OpenSourceFragment back button, which logs with LanguageFragment's tag, and the MainFragment and ZenvoTiaMainSettingFragment listeners. It also covers SettingsScreensTest, which opens fragments using their tag. The tests should still pass once their tag references are renamed, because only the tag names change and the behaviour does not.